The player test for album tracks assumes that skipping to the album's second track simply plays it, and it relies on that short second track ending to check that a track's end is reported. The second track is paid, though, and a user without VIP must not be able to play it. The test should show that skipping to it is refused for such a user, with the player left stopped. It should still check that a track's end is reported and that single-track mode replays the track.

Today the test opens track 2021 with a 60 s length and gives 2022 a 3 s length. After play, pause, star and the play-mode switch to MODE_ONE_TRACK, it taps iv_music_next and expects 2022 to be current. It then runs 3500 ms and expects the end to be reported to /meditation-audio/api/play/end and the service to be playing again. That covers end reporting only by letting a free user play 2022, which is the paid step that should be refused. The user logged in with 13800002301 probably has no VIP, and the fake server's data for 2022 probably needs checking to confirm it is marked paid.

So I check end reporting on 2021 itself. I drag the seek bar through the shadow's OnSeekBarChangeListener, calling start tracking, setting progress to 58 and calling stop tracking, so the player seeks to 0:58. I am assuming the bar's units are seconds, which I need to confirm against the activity. Calling onStartTrackingTouch first should keep the periodic progress update from overwriting the value before the seek. After 3500 ms the end should be reported and single-track mode should have the track playing again. I avoid logging in a VIP user, because then the refusal would go untested.

Only after that do I tap next. The test should pin down that 2022 becomes the current unique but the play state is STATE_STOPPED. I give 2022 a 60 s length so that, if it were wrongly played, it would not end on its own during the run and muddy the result. The final stop tap and its assertion can stay as they are, and the doc comment needs rewording to match the new flow.